The analytics event model and several related value types mark their JSON key names with in-house annotations whose names say nothing about their purpose (one is `c_2` with attributes `a` and `b`, another is `FieldKey`). Readers cannot tell what the annotations mean, and Gson-based tooling does not recognise them. Mark every key with Gson's standard field-naming annotation instead. The wire format must not change: the same snake_case keys are written, and the camelCase spellings are still accepted when reading, so data already stored or sent keeps working.

Each accessor on the analytics event class carries `@c_2`. Its `a` attribute holds the snake_case key, such as "surface_type" or "trip_uuid". Multi-word properties also have a `b` attribute with the camelCase spelling, such as "surfaceType". Single-word properties like name, type, subtype, counter and tier carry only `a`. The doc comment above the accessors says the two spellings name the same property. So `a` is the key that gets written and `b` is an extra name to accept. That is exactly how Gson's `SerializedName` treats `value` and `alternate`. The annotation name `c_2` and its one-letter attributes are unclear, and that is the whole problem: nothing about them tells a reader they control JSON names.

The plan is a mechanical mapping. The import of `ps.c_2` becomes `com.google.gson.annotations.SerializedName`. Every `a` becomes `value` and every `b` becomes `alternate`, with the strings copied exactly. I also update the doc comment so it names the new annotation. The deprecated `riderStatus` accessor keeps its annotation and its `@Deprecated` marker, because deserialization of old payloads still needs the key. I could instead give `c_2` clearer attribute names in place. That would leave a second, parallel naming convention beside Gson's own, so using the library annotation directly is simpler.

The same pattern appears elsewhere, so this cannot be done in one file. CompletionTask uses `c_2` with pairs like "task_uuid" and "taskUuid". MessageTime and MessageRemote.AppContext use `c_2` with single keys. The CatalogSectionPayloadUnionType enum puts `c_2` on each constant to fix its JSON name. DeviceMeta uses a different in-house annotation, `FieldKey`, whose `key` and `alternate` attributes map the same way onto `value` and `alternate`. I convert all of them together. Once nothing references `ps.c_2` or `ps.FieldKey`, those types can probably go, but I need to search the whole project first. I also need to confirm that Gson is a declared dependency of every module these files live in.

The main risk is who actually reads these annotations. Plain Gson reflection looks at fields, while these annotations sit on accessor methods and enum constants. Probably a generated type adapter is doing the reading, such as the AutoValue Gson extension or the `GsonSerializable` adapters. I need to check that the code that reads names, whether an annotation processor or a runtime adapter, understands `SerializedName` on methods. If it is still keyed to `c_2` or `FieldKey`, swapping the annotation would silently fall back to the method names. Then "surfaceType" would be written instead of "surface_type", and that would break consumers of the data.

Some cases need care. Single-word keys get no `alternate`, matching what they had before, and the DeviceMeta comment explains why. Nullable fields such as the `Long` counters and the maps should be omitted or included exactly as before. The enum's wire integers are untouched, and only its name annotations change. UNKNOWN still maps to "unknown" with value 10.

Tests should pin down the wire contract rather than the annotation. Serializing a fully populated analytics event should produce exactly the snake_case keys, for example "fresh_counter", "job_uuids" and "value_map_schema_name". Deserializing the same JSON written with the camelCase spellings should produce an equal object. A round trip should work for CompletionTask, MessageTime, AppContext and DeviceMeta. Each CatalogSectionPayloadUnionType constant should serialize to its listed name and parse back from it.